The member-exclusive tab reports screen views under labels that no longer match the app's current analytics naming. Across the app, screen and event labels are being moved to the current naming scheme so that reports group screens consistently. The member-exclusive screens still use their older names for three cases: the denied or blocked view, the bonus tab and the opass tab. They should report under the current labels for member exclusive, member redeem and member opass. The tab logic, permission checks and alerts should stay exactly as they are.

In checkTabPermission, every path that stops the user sends a screen name through AnalyticsTracker.sendScreenName with TrackerLabels.memberExclusiveDenied. That covers a missing app permission, hasNoPayTypeId, and a non-paid user on position 1. The successful online paths send memberExclusiveBonus for position 0 and memberExclusiveOpass for position 1. The rest of the app is switching to a newer set of TrackerLabels constants: search labels such as allSearch and onlineSearch, settings labels such as settingsPlayTimer, and sendScreenName/sendEvent where trackScreen/trackEvent were used before. This fragment has to follow so its screens show up under the same names as the rest.

The fix is a rename at each call site. The three denied paths send memberExclusive, the bonus path sends memberRedeem and the opass path sends memberOpass. I am not changing which paths send, the isOffline guards, the dialog codes 9112 and 9114, or the early returns. One thing is lost: "denied" and "exclusive" now share a single label, so analytics can no longer tell a blocked visit from a plain visit to the tab. I accept that because it follows the new naming rather than adding a separate label just for this fragment.

TrackerLabels has to provide memberExclusive, memberRedeem and memberOpass. I still need to check whether anything else uses the old member* constants before I remove them. A test would stub AnalyticsTracker and check, for each position and account state, that the expected label is sent. It should also check that offline bonus and opass views send nothing.